Two renderer tests, in DragonBallSetTest and WorldTest, each define the same inline anonymous PoseStack. It overrides the scale method to record every x factor it receives. The duplicated boilerplate should live in one shared place so the tests stay short and future renderer tests can reuse it.

Right now the DragonBallSetTest renderer test builds an anonymous PoseStack subclass. It overrides m_85841_ to append the x argument to a local scales list and then calls super. WorldTest has a character-for-character copy of this for the wandering trader renderer. Both tests then assert on the recorded scales, so the helper must keep the exact behaviour: add x to the caller's list before delegating, and apply the scale normally. Otherwise the later pose math the renderers do would change.

TestHost is already the shared test utility class, so I'm putting a static factory there that takes the List<Float> and returns the recording PoseStack. Passing the list in, rather than returning a wrapper that holds its own list, keeps each call site as a one-line swap with the existing assertions untouched. TestHost needs a PoseStack import. The tests themselves need no new assertions. The existing checks, such as scales containing 0.94F for the trader, keep pinning the behaviour.